The presenters and views refer to reactive types through unclear short names like `d.e_2` and `d.h.c_2` with a method `f()`. That makes the code hard to read and maintain. Their result streams should be declared using the real RxJava types, so readers can tell what these streams are.

Right now `RuleTypePresenter` holds a `d.h.c_2<Event>` built through `d.h.c_2.f()` and returns it from `getResults()` typed as `e_2<Event>`. From how these are used, `c_2` acts as a publish subject and `e_2` as the observable it is handed out as, but the names hide that. The same pattern appears in the settings, rule editor and event editor presenters and in views like `RuleTypePickerView`. `RuleTypePickerView` consumes `getResults()` directly, so these two files have to move together. If I change only one, the signatures no longer match.

I'll use `rx.subjects.PublishSubject.create()` for the field and `rx.Observable` as the return type. The public method names stay the same, so callers only see the type change. `RuleTypePickerView` also uses `a_2`, which I'll replace with `FastOutSlowInInterpolator`. A test should subscribe to `getResults()` and check that an event reaches subscribers.